Activities reach the same helpers through many scattered packages and under differing names. Error toasts go through several ErrorToastHelper entry points (show, showError, showCodeToast and others). We want one shared extension package and one error-message call used everywhere, so that behaviour stays consistent and the code is easier to maintain.

In CheckFindCodeActivity, setVisible, showToast and startActivity come from app.device.util. Both error paths call ErrorToastHelper.show(this, code): the one in the branch where show is false, and the one in the else branch further down. Sibling activities reach the same kind of helpers through app.util, ext.common.ui, lib.ext.view and common.util.ext, and they call ErrorToastHelper through several differently named static methods. The cause is fragmentation. The extension functions and the toast helper should each have a single home. I'm making the ErrorToastHelper singleton's showErrorMessage the one entry point, reached through its instance.

For this file, I switch the imports to app.common.ext, keeping the same function names so call sites don't move, and replace both ErrorToastHelper.show calls with instance.showErrorMessage using the same arguments. The other activities need the same edit. Some of them can use import aliases to keep their local names. I still need to check that showErrorMessage maps codes the same way the old show did. A test should pin down that a given error code still produces the same message text in both branches.